When an H5 page opens a link, the app changes or chokes on it. A link with a bare percent sign, such as "?off=50%", makes URL decoding throw an error that is not handled. A link with encoded values, such as "next=%2Fshop%3Fa%3D1%26b%3D2", is handed on decoded, so its query comes apart. Links should be opened exactly as the page gave them.

In H5Fragment's shouldOverrideUrlLoading, the url is passed through URLDecoder.decode into url2, and only UnsupportedEncodingException is caught. A lone "%" makes decode throw IllegalArgumentException, which escapes. When decoding works, the decoded url2 is what goes into the ACTION_VIEW intent and into reloadUrl. That turns "%26" into a real "&" and "%2F" into "/", so the target gets a different query from the one the page meant. The decoded form is only useful for the log line. I will also catch IllegalArgumentException, and I will build the intent from the original url and reload it as is. Decoding some other way would still change the link, so I stop trusting the decoded value for navigation. The log and the startsWith("") check still use url2!!. I need to check what url2 holds when decode fails, so that the log does not throw in its place.

A test should open H5Activity with the "intent_name_url" extra pointing at the test backend's agreement page. It should take the WebView from fl_content_h5 and call its client's shouldOverrideUrlLoading with both kinds of link. It should assert that each call returns true and that the next started activity's dataString equals the link exactly, character for character.